The home screen body carries a list of entries to the other screens under the now-playing cards, in both the Miuix and the Material skin. This crowds the page and is probably redundant, since settings should be reached from a control labelled with the settings title, not a text row in the body. The home body should hold only the status, a now-playing card per active session, and an idle card when nothing plays. That idle card should look like a proper card, not a bare info row. Tapping the status without listener access must still open the system page where access is granted.

Right now both skins build the home body the same way. There is the status row, whose tap action comes from HomeActions.statusAction unless access is granted and onBugReport (Material: onExtra) is set. Then come the session cards. When nothing plays but access is granted, an InfoRow (Material: showLabelledValue) shows status_idle_waiting and main_idle_card_desc. Last, a loop over HomeActions.screens emits one settings entry per screen. I want the loop gone in both skins, with settings left to whatever labelled control the activity offers.

Once the loop is gone, the only thing either body still needs from HomeActions is the status action. I'll make it a static statusAction on MainActivity instead, so both bodies call that. On MainActivity it returns a MainActivityAction: 2 without access, which opens the access page, and 11 with access. From any other context it returns a supplier that starts ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK when access is missing. A failed start gets logged, not thrown, and with access that supplier does nothing. Whether HomeActions can then be deleted, and whether anything else still calls it, needs a look.

For the idle state I'll use CardComposables.Card at full width, with its content coming from a remembered ScreenContentLambda: variant 4 for Miuix, variant 1 for Material. I need to check that those variants really render the two idle strings. The lambda is remembered under its own key, KEY_IDLE, kept apart from KEY_SESSION so it never collides with the per-session movable groups. The card only appears when there are no sessions and access is granted, as before. Without access, only the status shows. The Miuix body keeps the snackbar host at the end, and the doc comments on both bodies need to stop mentioning the entries to other screens.

The tests should pin down three things. On the permission-required screen, tapping the status text starts an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS. With the service disconnected and nothing playing, both idle strings are present. In the Material skin, title_app_settings is found as a content description rather than as body text. The old assertions that looked for title_app_settings in the body texts have to go.